On the recommend (live list) tab, a pull-to-refresh whose request fails leaves the spinner turning forever, and the load-more flag stays set, so the list looks stuck until the app is restarted. Pull-to-refresh can also start while the list is scrolled down, when a later row happens to sit at the top edge. A failed refresh should simply end the refresh state and keep the list as it is. Pulling down should refresh only at the real top of the list.

Right now getLiveList's fail callback is empty, so handler message 1 never arrives for a failed request. Message 1 is the only place that clears isLoadMoreing and stops the swipe spinner, so the screen stays stuck in the refreshing state. The obvious fix is to post to the same handler from fail. I prefer that to resetting the state inside the callback, because it keeps the single place that ends a refresh. The catch is that case 1 casts message.obj to a HashMap and reads "list" from it. I plan to send an empty message and have case 1 break right after the reset when obj is null, so a failure only ends the refresh and leaves the current list alone. A missing "data" entry on success still posts nothing. I am leaving that path as it is and will say so in the comment above getLiveList. The same empty-message pattern probably needs to go into the other list screens that share this handler shape.

The scroll listener enables the refresh layout when the first child's getTop is zero or more. A row further down the list can sit exactly at the edge with top zero, and then refresh is allowed in the middle of the list. I will also check getChildAdapterPosition of that child and force the value negative when it is past position 0. A test should point the service at a port nobody listens on, pull to refresh, and check that isRefreshing is false and the progress bar is gone.